NavSerializerFactory in app.serialization holds both its own routes and the navigation routes' serializers. The last six singleton routes, including ShopifyCustomerSetPassword, should get their lazy serializers from the navigation package. Serialized route names must not change, so saved navigation state still decodes.

Today ShopifyCustomerSetPassword's serializerDelegate is a PUBLICATION lazy built on NavSerializerFactory(31). Index 31 returns an ObjectSerializer named "com.garrerex.android.components.NavItem.ShopifyCustomerSetPassword" over the INSTANCE. I am narrowing NavSerializerFactory to indices 5 to 29 and moving its cases 30 to 35 to NavItemFactory. So this route has to switch in step. If it kept index 31, nothing would fail at build time. It would only throw "No serializer for index 31" on first access, because the lazy defers the factory call. I renumber 30 to 35 as 0 to 5, which puts this route at NavItemFactory(1), and I drop the now-unused import. The lazy mode stays PUBLICATION.

The five sibling routes get the same treatment. NavItemFactory already serves other indices, such as 14, so I still need to check that 0 to 5 do not collide with existing cases there. A test should read the delegate for each of the six routes and check two things: it throws nothing, and each descriptor's serial name still matches the old NavItem name.